The profile screen has two problems. A dialog it shows can outlive the fragment and leak its window when the screen is torn down while the dialog is open. The user bio view also runs plugins and scripts from bio content. The bio should render as static text.

The fragment keeps a dialog in mDialog. Nothing closes it when the fragment is destroyed, so it can stay attached to a window that is going away. I'll override onDestroy to dismiss mDialog when it is non-null, clear the reference, and then call super. Clearing the field avoids a second dismiss and stops the fragment holding onto the dialog. I want to check where mDialog is created to make sure no other path needs the same cleanup. A test should rotate or finish the activity while the dialog is open and confirm no leaked-window error appears.

initWebView currently calls setPluginsEnabled(true) on the bio WebView. The bio is content other users write, so it needs no plugins or JavaScript. I'll pass false to the plugin setting and also call setJavaScriptEnabled(false). A test should load a bio containing a script or plugin embed and check that only the static content shows.